The program trading table's view model gets its trend data from the old program trend repository, using that repository's daily and time-based trend lookups. Point it at the trading trends repository instead, so the table draws on the same data source as the rest of the trading trends screens.

Right now the view model imports ProgramTrendRepository and, in the function that loads a page of ProgramTrendItem for a market, period, page size and cursor, calls container.getDailyTrends when the period is not PERIOD_TIME and container.getTimeTrends otherwise. I want it backed by TradingTrendsRepository. To keep the rest of the file unchanged, I alias the import back to ProgramTrendRepository, so the constructor parameter and any other type references keep compiling. The new repository's equivalents are getProgramTimesAlt for the non-time periods and getProgramTimes for the time period. Both take the same market, pageSize() and cursor arguments.

The mapping of each result into ProgramTrendItem stays as it is. It still needs a check that the new repository's return type exposes the fields that mapping reads, and that it still returns a nullable list so the times?.map null path holds. A test should confirm that PERIOD_TIME goes to getProgramTimes, that any other period goes to the Alt variant, and that the cursor is passed through for paging.